The adapter-view listener callbacks in the device operation screen, and in similar screens across the app, use meaningless parameter names such as arg0 through arg3. This makes the handlers hard to read. They should use descriptive names (parent, view, position, id) with no change in behaviour.

The spinner listeners in DeviceOperateActivity override onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. In the signal spinner, `single = arg2` hides the fact that the selected position is what gets stored. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemSelectedListener signature, and update the one body reference to `single = position`. I'll apply the same renaming to the onNothingSelected overrides. Where an existing name is already meaningful, I keep it.

This is a pure rename, so types, arity and the stored value all stay the same. The stray getResources().getStringArray(R.array.signalitem) call whose result is discarded stays as it is. Other screens get the same treatment, including onItemClick, onItemLongClick and onCheckedChanged handlers. There, any body use of an old name, such as `arg2 - 1`, has to be renamed with it or the code won't compile. A compile check, plus confirming that selecting a spinner item still sets single to that index, covers it.